The appraisal list screen and the other list screens address the shared loading/state overlay and the pull-to-refresh widget through different, drifting method and field names. This screen should use the single common state-view and refresh-finish API that the other screens are moving to, so everything builds against one base and behaves alike.

Today `AppraisalViewActivity` wraps its inflated `view_appraisal` layout in `loadingView`. It calls `setContent` and `initLayout` in `onCreate` and `showLoading` before the first `loadData`. When a result arrives it calls `showContent`, but only when `page == 1`. It also stops the refresh widget with `finishRefresh` and `finishLoadMore`. Sibling screens use other spellings for the same things: `statusLayout`, `hideLoading`, `stopRefresh`, `onLoadMore`. The inconsistency is the problem. I am moving this screen to the shared `stateView` with `setContent`, `showDownloading` and `showContentView`, and to the refresh widget's `onHeaderRefreshFinish` and `onFooterLoadFinish`. That matches the other fragments. I am not adding per-screen adapters.

One subtle point is that `initLayout` has no direct counterpart. In `onCreate` I am calling `showContentView` right after `setContent`. `initViews` then immediately switches to `showDownloading`, so the visible first state should still be the loading one. This needs checking on a device. Failure paths in this activity probably need the same renaming and still need a look.

A test should pin down these behaviours:
- The loading state appears on first open.
- Content replaces it only after page 1 returns.
- Later pages leave the overlay alone.
- Both header and footer indicators are finished when a result arrives.